There is no integration coverage proving that a job due beyond the scheduler's in-memory chunk is still fired later by the periodic reload of jobs. If that periodic load regresses, such jobs could silently never run. I want an end-to-end test that shows such a job stays scheduled at first and is then executed.

JobsIT already starts the jobs service through Processes.service, posts jobs, polls status, and always stops the process in a finally block. What it lacks is a scenario where the job's due time falls outside the window the scheduler loads up front, so the job only fires once the periodic load picks it up. To force that, I start the service with kogito.jobs-service.scheduler-chunk-minutes=0 and kogito.jobs-service.load-jobs-interval-minutes=1. That way, even a job due one second out is beyond the chunk and has to wait for the one-minute load.

I post a job named "periodic" with a 1000 delay and a localhost callback. After about three seconds, well past its due time, I assert that its status still contains SCHEDULED. This shows it was not fired immediately. Then I sleep until about 55 seconds after the start, so the check does not time out before the first periodic load. Finally, awaitStatus checks for EXECUTED. Whether that helper waits long enough past the one-minute mark still needs a look.